The Swing UI tests read table cells straight from the test thread. The table models fill their row caches lazily as cells are read, so a test reading a cell races the event dispatch thread, which is also reading and filling the same caches. This can make assertions flaky or corrupt a model's cache. This affects the audit, services, permissions and find tests here, and the client-settings server table check in the admin test. Every cell read in these tests should happen on the event thread, so the results are deterministic and the tests stop touching model state from a second thread.

Right now the tests call `getValueAt` on `f.Results` directly from the JUnit thread. `rowWith` also walks the rows with `getRowCount` and `getValueAt` off the event thread. The table models behind these JTables fill row caches as they are read, so a read from the test thread mutates model state while the EDT may be painting or refreshing the same model. That is an unsynchronized write from two threads. It probably explains intermittent wrong values or odd failures in the audit and services assertions. The tests already have `loggedInForm.onEdt`, which runs a callable on the event thread and returns its value, and they use it for things like clearing the selection before a find.

I want a small helper, `cell(JTable, row, col)`, that wraps `getValueAt` in `onEdt`. I also want `rowWith` to run its whole loop inside a single `onEdt` call. I prefer one EDT hop for the whole scan over a `cell` call per row. It is cheaper, and the row count and values then come from one consistent moment instead of possibly changing between calls. I could instead make the models themselves thread-safe. But that is production code, and Swing models are meant to be used on the EDT, so the fix belongs in the tests. Both helpers now throw `Exception` because `onEdt` does, so the callers have to allow that. They probably already do, since the test methods use `show` and `pick`, which throw.

I'm leaving the `getRowCount` calls in the assertions and `getSelectedRow` in the find test as they are. They don't read cell values, so they don't fill the caches this fix is about. In the find test, `getSelectedRow` is still evaluated on the test thread and then handed to `cell`. That only works because `settle` has already let the EDT finish. Where `rowWith` feeds `cell`, the two EDT calls are separate. That's fine after settling, but a -1 from `rowWith` would make `cell` throw rather than fail cleanly. That stays as it is today.

The admin test reads the `127.0.0.1` cell from the servers table in the client-settings bean the same unsafe way. It should switch to `mainFormTest.cell`, so `cell` needs to stay package-visible and static. The tests themselves are the check. The same values, such as "Error", "Paused", "Running", "Full Access" and the user name, should still assert correctly, now read only on the EDT.